Every adapter built on the shared base adapter creates its own Handler and keeps a delayed "refresh" that redraws the list 600 ms after the last request. The feed adapter repeats the same logic a second time. This deferred, duplicated refresh path should go away, so adapters hold no Handler and no pending redraw is left queued behind them.

Right now BaseAdapter holds a final Handler built with the no-arg constructor, plus a RefreshAdapterTask that calls notifyDataSetChanged. RefreshAdapter removes any pending task and reposts it with a 600 ms delay. The null check and assert can never matter, because the field is final and set when the object is built. Adapter_Feeds repeats all of this: its own Handler, its own private RefreshAdapterTask, and a public override of RefreshAdapter that does the same thing. The no-arg Handler ties every adapter to the Looper of the thread that builds it. A queued task can also fire on an adapter that is no longer in use, and it holds a reference to that adapter until then.

I am dropping the mechanism in both classes together. If I remove only the base method, the @Override in Adapter_Feeds stops compiling. I am not moving it into a shared helper, because the delayed redraw itself is what I want gone. The now-unused Handler imports go too. Any remaining callers of RefreshAdapter still need a look and should probably call notifyDataSetChanged directly. The same goes for other subclasses that may override it. A test should check two things: building an adapter on a thread without a Looper does not throw, and list changes show up without a delayed redraw.